On the round trip details screen, a trip's completed state is read from or written to the wrong row while the first trip is expanded. After finishing a trip, the wrong entry can be marked complete, or the next trip's check reads the wrong row. Completion status should follow the trip that was actually tapped.

The screen keeps two lists. `items` is what is displayed. `originalItems` has different rows at the same indexes while the first trip is expanded. `isPreviousTripComplete` checks whether `items.get(position - 1)` is an `Itinerary3`, but then casts and reads `originalItems.get(position - 1)`. So it can read a different object, or fail the cast outright. In the result handler for request 3466, `selectedPosition` is an index into `items`. It is used to mark the `items` entry, and then reused unchanged to mark `originalItems`. That can flag the wrong trip.

For the first case, I read from `items`, since that is the list the type check was done on. In the handler, I mark the `items` entry first. Then I remap `selectedPosition` with `originalItems.indexOf(...)` on that same object and mark the entry there. I keep the remapped value because the following code, starting with `toggleTripSegments(true)`, probably expects `selectedPosition` to index `originalItems`. I still need to check that.

If the object is missing from `originalItems`, `indexOf` returns -1 and `get` throws, so I should confirm it is always present. A test should cover an expanded first trip, then completing a trip further down the list. It should assert that the correct `Itinerary3` is complete in both lists and that the next trip unlocks.